The app's tests drive the content update the way the download screen does (fetch the path list, ask the size of the chosen paths, start the update, wait for it to end) and wait on the main looper while the background requests run. This sequence is written out again in several places: the CMS handler test, the host app's test support for installing content, and the flow-rules test for a list-only check. The copies have drifted in how they wait and time out. Each test should get this sequence and the looper wait from one shared place.

Right now CmsHandlerTest has its own private update helper. It builds a CmsHandler with an anonymous CmsHandlerListener that counts downloads in onDownloadStarted. On onListUpdateExecuted it sets a listed flag and, when a pick is given, calls getUpdateSize with the picked ids. onUpdateAvailable calls startUpdates, and onUpdateEnded records the status. It then spins the main looper with idleFor in 100 ms steps until the update ends, until the list arrives when there is no pick, or until a 30_000 ms deadline passes. Past the deadline it just returns null and does not fail. The host's AppTestSupport.installContent builds a second copy of the same listener, always picking every path. FlowRulesTest has a third, inline copy that only waits for the list. The host side also keeps its own runUntil.

All of these tests already run under AppTestRunner in the shared test code, so that file is the natural home. I will put a top-level runUntil there, which idles the main looper until a condition holds and throws a "timed out" check failure after a limit, and next to it a runUpdate that takes the optional pick and a callback for onDownloadStarted. A pick of null keeps the current meaning: stop once the list has been fetched. I prefer a free function to a base class or a rule because the host tests live in another package and only need to import it. The downloads counter in CmsHandlerTest stays local and is passed in as the callback.

One thing changes on purpose. The wait becomes the shared runUntil, so it stops after 60000 ms instead of 30_000 and fails the test with a message instead of quietly returning null. A null result from the update then means only "list-only, no update ran", and callers that compare against UpdateStatus values are not misled by a timeout. CmsHandlerTest's update keeps its default pick (the ids whose status is not "ok") and now just forwards to the shared helper.

Outside this file, AppTestSupport drops its own runUntil and CmsHandler wiring, and installContent checks runUpdate's result for UPDATED. FlowRulesTest switches its imports and replaces its inline handler with runUpdate(pick = null). The other callers of AppTestSupport.runUntil, such as answerDialog, probably still need a look so they use the moved function. The existing CmsHandlerTest cases should pass unchanged, since they pin down the same download counts and end statuses.